CommonUtils exposes several different names for the same few operations across the activities: signing a parameter map, turning it into a query string, and showing a toast or an error message. Callers should settle on one name per operation so the request-building code reads the same everywhere and is easier to maintain.

In this activity the reconciliation URL is built by signing paraMap with createSign, adding the result under "sign", and serialising the map with buildQuery. The catch block reports failure through showToast. Other screens do the same steps under other names: signParams, signMap, toQueryString, a two-argument buildQuery, showMessage, handleError and showServerError. I am moving every caller onto getSign, buildParams, showToastMessage and showErrorMessage. Here that means three call-site renames. The signing order stays as it is: the sign is computed before it is put into the map, and only then is the query built. The toast text stays the same too.

Because many files change together, I still need to check that getSign and buildParams produce the same signature and the same encoding as every old name they replace. That matters most where HuiYuanMarketing used to pass sign separately to buildQuery. Once the aliases are gone, nothing may still call them.

A test should pin down that the summaryIncome URL carries the same sign and parameter string as it does now.